The room notify service API is messy. Its interface lives under a `push` package that no longer fits its name. Callers also register and unregister push handlers under several different method names: `addPushCallback`, `regPushHandler`/`unRegPushHandler`, and `registerPushHandler`/`unregisterPushHandler`. I want one clear package location and one consistent pair of register/unregister calls, so that room features are easier to read and maintain.

`IRoomNotifyService` currently sits in `serviceroomapi.push`. Callers such as `MicContriRankApiImpl`, `GuardApiImpl` and `RoomMatchGameImpl` each use a differently named method to subscribe to pushes. Some of those names are probably aliases, which makes the interface wider than it needs to be. I'm moving the interface to `serviceroomapi.notify` and settling on `registerPush` and `unregisterPush`. That means every importer has to switch its import, including this file, which only needs the new package path. I'm doing a clean rename rather than keeping deprecated aliases in the old package, because a duplicate would let the inconsistency creep back.

Any callers I haven't touched yet still need a look, including the service implementation itself and its ServiceLocator binding. If any of them are missed, the build fails to compile rather than failing quietly. A test should confirm that a handler registered through `registerPush` receives pushes and stops receiving them after `unregisterPush`.